The checkout tests are unreliable. Some of them tap the submit button before the order screen has its checkout data, so the tap can land on a half-filled page. A tap in one test can also leave ButterKnife's click debounce switched off for the next test, where clicks then silently do nothing. The coupon-row test lays out the list loosely, so it may not be clicking a real bound row. Nothing covers a server refusing an order. I want every checkout test to start fresh and act only on a loaded screen. I also want a test showing that a refused order shows the server's reason, offers no payment and leaves the screen open.

Today the `@Before` in this test class resets only `ButtonUtils.lastClickTime` through reflection. The comment there says each test is a fresh start of the process. That is not fully true. The confirm-order screens probably bind their submit and row clicks through ButterKnife, and ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. A click turns it off, and re-enabling it probably depends on a runnable posted to the main looper. If that runnable has not run when a test ends, the next test starts with `enabled` false, and its first `performClick` is swallowed. So I reset that flag to true next to `lastClickTime` and widen the comment to name both guards. The same reset goes into the orders test class, which shares the problem.

The second problem is what the tests wait on. Several tests wait until `confirm_order_bottom_layout` is `VISIBLE` and then click submit. That condition probably holds before the checkout response has been applied, so it is not a reliable sign that the data has arrived. The freight label is a better signal: `confirm_order_yf` reads "含运费¥6.00元" only after the checkout answer has been rendered. I wait on that exact text instead. In the first test this also turns the former `assertEquals` on the freight text into the wait condition itself.

The legacy self-pickup screen has no freight line. For it I wait until `confirm_order_amount` starts with "¥", since that text is probably filled only from the order-form response. I considered an idle-looper call or a fixed sleep, but polling `Server.waitFor` on a rendered value fits how the rest of the class already waits.

In the coupon test, `rv_container` is measured with `measure(0, 0)`, which is unspecified in both directions, and then laid out to a fixed 1080 by 4000 box. The measured size and the layout size disagree, so whether the coupon row is really bound and in place is left to chance. I measure with an exact 1080 width and lay out to the height the list itself reports. Before clicking `rl_coupon_container`, I assert that the first `tv_cart_name` reads "同城配". That proves rows were bound from the response, so a missing next-activity intent cannot be explained away by an empty list.

The missing coverage is the refusal path of job 69. A new test starts the server on a `checkout-refused` data directory. That directory still has to be written, with a checkout that renders the same freight and an order-creation reply that refuses with the reason "Milk 1L is sold out". The test sets `saveIsSelect("true")`, I think to get past the packaging-bag prompt the other test hits. It waits for the freight text and clicks submit, then waits for the toast with the server's reason.

The new test then pins down three things. The `newCreatOrder` request carried "T-1". No popup was shown, which rules out the payment-method chooser. The activity is not finishing. Each class's `@Before` gains the same reset, and the orders class gains a matching refused-list test against its own `orders-refused` data.